The games screen is out of step with the code around it. Its dispute-reason dialog relies on a custom per-row adapter that we want to drop. The game-info callback it passes on is loosely typed as taking anything. Its conversation observation uses an older helper style. We want the dispute dialog to show the reasons as a simple text list that still maps each pick to the right reason. We want the game-info listener to be optional and to clearly receive a Match. The screen should build cleanly again.

Right now `goToGameInfo` takes a non-null `(Any?) -> Unit` and passes it into `GameInfoFragment.create`, so callers get an untyped value back and must always supply a listener. The dispute dialog builds a list of `Dispute` objects, each with a label from `value.toString()` and an image drawable, and wraps them in `DisputesAdapter`. It hands that to `GcMaterialDialog.Builder.adapter`, whose callback maps the clicked position to `DisputesEnum.values()[position].apiReason`. The conversation is observed through a free `reObserve(liveData, owner, observer)` call.

I'm changing the listener type to a nullable `(Match) -> Unit`. That states what the game-info screen hands back and lets callers pass nothing. `GameInfoFragment.create` probably needs to accept that exact type, so it and every caller of `goToGameInfo` still need a look. For the dialog, I'm replacing the adapter with `.items(values.map { it.type })` and `.itemsCallback`, and dropping the `DisputesAdapter` import. I'm keeping the `Dispute` list rather than mapping the enum directly, because it already holds the labels. The index mapping only stays correct if `values` is built in the same order as `DisputesEnum.values()`. That needs checking, as does whether `type` really holds the label text. The row icons go away with this; that is accepted.

For the conversation I'm calling `reObserve` as an extension on `chatViewModel.conversation`. That extension probably exists already, but that needs confirming. A test should pin down three things. Picking the nth reason sends the nth enum's `apiReason` to `disputeGame`. The item labels match the reasons. Opening game info with a null listener works.